The test suite is hard to read: one-letter names, raw string keys and redundant casts hide what each check does. In the goods detail tests, one cast is redundant and one test name no longer says what the test checks. I want the tests to read clearly without changing what they verify.

In the goods detail test, the quantity case gets the plus button by casting `activity.binding.npQuantity` to `ViewGroup` and then calling `getChildAt(2)`. The binding field's type is probably already a `ViewGroup` subclass, so the cast does nothing beyond drawing a compiler warning. Calling `getChildAt(2)` on it directly keeps the same child. That leaves the `android.view.ViewGroup` import unused, so it goes too. The clicks and the assertions on the toast text and on "2550" stay the same.

The video test is called `theVideoMutesAndOpensFullScreenAtItsPosition`. I'll rename it to `theVideoMutesOpensFullScreenAndIsReleasedWhenThePageIsSetUpAgain` so the name covers releasing the player when the page is set up again. I still need to check the test body, past the `activity.player` wait, to confirm it really checks that release, so the new name doesn't claim more than the test does. Other test files get the same kind of clarity renames, and nothing here should change test behaviour.